When the embedded test portal starts but its portlets never get registered, the startup wait simply runs out after its retries and hands the server to tests anyway. Tests then fail later with confusing errors. Startup should fail clearly when registration never completes. The class comment should also say one server per test JVM.

Right now PortalServer starts Jetty and signs in as admin. It then polls the render of DashboardPortlet1 until the page contains an iframe, sleeping 500 ms between tries. The loop condition is capped at 60 iterations. When the cap is reached it falls through silently, so the server is handed out as ready even though the portlets are not registered. Every test that uses it then fails somewhere unrelated to the real cause. I'll move the bound inside the loop body. When i reaches 60 and the iframe still isn't there, I throw an IllegalStateException saying the portlets were not registered. The rendered page is still checked before each throw or sleep, so a late success on the last poll still counts.

Raising a timeout or logging a warning would keep the silent handoff, which is the actual problem. The class comment says "shared by every test of the run". With forked test JVMs that probably isn't true, so I'm rewording it to "per test JVM". A test could point the server at a webapp that never registers and expect the exception.